The backup full-screen video ad loader takes a boolean flag in its constructor and hands it to every network loader (tt, gdt, ssp, ks, vv, and the tt fallback), but the flag is named as if it turned retries on or off. What it really carries is whether the request is a preload. The misleading name makes the waterfall code hard to follow and invites wrong values from callers. The flag should be named for what it means, with no change in behaviour, so that readers and callers of this class understand what they are passing.

Right now the class keeps a private boolean called retryEnabled. The constructor sets it from a parameter of the same name, inside the try block that also stores the slot, the listener and the cyclic barrier. Later, when a single layer is requested, the branch on so_kind passes that boolean as the last argument to TtLoader, GdtLoader, SspLoader, KsLoader or VvLoader, and to TtLoader again in the fallback branch. Nothing else in the lines I'm changing reads the field, so the name only matters as a description of what gets passed along.

The name is the problem. Nothing here makes a retry decision from it. It goes straight through to the network loaders, and in that position it probably means "this is a preload request". I still need to check each loader's signature to confirm the fifth argument is preload-related, but the call sites treat it as a pass-through value. A reader who sees retryEnabled will assume it controls retry behaviour that isn't there.

I'll rename both the field and the constructor parameter to preload and update all six load calls. I considered two other options: keeping the field name and adding a comment, or adding a separate preload flag next to retryEnabled. The comment leaves the wrong name at every call site. A second flag would suggest two independent options where there is really one value. A plain rename keeps the constructor's parameter order and types, so Java callers that pass the boolean by position still compile and behave the same. The existing comment about exceptions being swallowed and a non-positive req_count leaving executor and mainHandler null stays as it is.

Since the public constructor's order doesn't change, callers in other files need no edits. It is still worth checking whether any caller computes the value under a retry-related name, because that would now read as a mismatch and may point to a real bug elsewhere. A test should pin down that the boolean given to the constructor reaches whichever loader is selected by so_kind, including the unknown-kind fallback to TtLoader, for both true and false. That confirms the rename kept the same value flowing through every branch.